In the OTC buy flow, the order dialog applies the selected coupon's discount to the amount to pay. When the user taps the coupon that is currently applied to deselect it, and it is the only coupon available, the dialog should drop the discount: the discounted-amount line should hide and the amount to pay should return to the full entered figure. This behaviour has no regression coverage today. A coupon that is visibly removed but still charged, or still shown as applied, would mislead buyers about what they pay.

The single-coupon case is where deselecting could go wrong. With one coupon, the coupon row in use_select_coupon_view sits after the "don't use" row. After deselecting it, nothing is selected and the order must fall back to full price. I want a test in OtcTabJobsTest that drives the real screen against the test exchange server rather than poking the dialog's internals. The coupon needs to be reachable from the entered amount, so I seed one coupon through StartData.load: uid DEFAULT_UID, id 7, amount '5', meetCondition '100', baseCurrency 'usdt'. Then I enter 101 so the coupon qualifies.

The flow is as follows. Reset RxAndroidPlugins and AndroidSchedulers so the Rx work runs as the other tests in this class expect. Build OtcTradeActivity and wait until the ads list has children. Click otc_ad_action on the first ad and wait for a showing OtcOrderDialog. Set order_edit_text to "101" and check that virtual_amount_tv is VISIBLE. Then tap child 1 of use_select_coupon_view, which is the applied coupon. I read the discount visibility and the legal_money_num text before dismissing the dialog. The order dialog is one at a time and another test opens the next one, so I dismiss it and idle the main looper before asserting. That way a failing final assertion cannot leave it open.

The test pins down two things: the discount line is GONE after deselection, and the amount to pay reads exactly "101". The finally block calls runMainThreadWorkAtOnce to restore scheduler state for later tests. If the test fails, the dialog's deselect handling probably needs fixing so it recomputes the total with no coupon.